In the media screen's navigation drawer, the "About" entry does not lead anywhere: tapping it leaves the user on the current page. Users expect it to bring up the app's about information inside the media screen, the same way the other drawer entries switch pages. Choosing About from the drawer should show that page.

MediaActivity routes drawer selections through a switch on the menu item id. Entries such as the favorites one call switchPage with a page constant, and nav_fb opens an external page. The pages are held in mFragments, keyed by int constants: PAGE_FIRST is 1, PAGE_SEARCH 2, PAGE_DETAIL 3, with PAGE_FAVOR also among the keys. There is no case for R.id.about, so selecting it does nothing. An about screen, AboutView in the activity.about package, probably already exists beside WebViewActivity. I want to plug it in as another page rather than launch a separate activity, so it behaves like the other drawer entries and reuses showFragment.

The fix needs a new page constant with the next free value, 4, an entry mapping it to a new AboutView in the fragment map, and a case for R.id.about that calls switchPage. I still need to check that AboutView is a Fragment subclass that showFragment can accept. I should also confirm that switchPage and back navigation handle a page with no toolbar or search state. A test should open the activity, select About from the NavigationView, and assert that the about content is visible and the home sections are hidden.